Robolectric tests for the office screens interfere with each other. Every screen a test opens stays alive after the test ends, and it stays registered on EventBus. A later test in the same run can then have its events handled by leftover screens from earlier tests. Each test should start with none of an earlier test's screens still around, so that results don't depend on the order tests run in.

Right now Office.open builds the activity with Robolectric.buildActivity(...).setup(), takes get(), settles it and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any screen that registers with EventBus in its lifecycle is probably never unregistered. It keeps receiving events in later tests, like the new dish tests, which open several screens per test. I could add an @After to every test class, but the test helpers already go through Office.signIn at the start of every test. The simplest single point is to remember each controller in a static list when open runs, and tear them all down at the top of signIn. That hook is also why the list has to be static and live across tests.

For teardown I call pause().stop().destroy() on each controller. Some activities will already have finished or been destroyed by their own code, for example a picker returning a result. Driving them through the lifecycle again can throw, so I catch RuntimeException per controller and carry on. Then I clear the list. A test should check that after a second signIn, a screen opened earlier no longer reacts to posted events. Running the dish tests in either order should give the same results.